Two problems affect the custom-minutes dialog on the "more" screen. The soft keyboard is opened from a background timer thread shortly after the dialog appears, when it should be opened on the UI thread. Confirming an entry that cannot be parsed as a number, or is so large that it overflows once turned into milliseconds, crashes the app or yields a wrong time. Such entries should show the existing "请输入有效时间" toast and keep the dialog open.

Today a TimerTask scheduled for 200 ms checks whether mCustomNumbSetDialog is showing and then calls showSoftKeyboard directly. A TimerTask runs on the Timer's own thread, and the existing comment already says so, so the keyboard and view work happens off the main thread. I'll keep the Timer and only post the showSoftKeyboard call onto a Handler bound to Looper.getMainLooper(). Replacing the Timer with a delayed post on a view would be cleaner, but it would touch more of the code around mTimer and mTimerTask than needed. I'll update the comment so it matches what the code does.

In the confirm handler, an empty field already gets its own toast. Otherwise Integer.parseInt runs without protection, so a string of digits longer than an int can hold, or anything non-numeric that gets through the field, throws NumberFormatException. I'll catch that and treat the value as 0, which sends it into the existing rejection branch. The value is minutes and is probably multiplied by 60 * 1000 later, so I'll also reject anything above Integer.MAX_VALUE / (60 * 1000) to stop that product overflowing. Zero and negative values are still rejected as before, and the position is still saved as "4" only when the entry is accepted.

Tests should check that an overlong number, a non-numeric string, and a value just above the limit each show the invalid-time toast and leave the dialog open. A value exactly at the limit should be accepted. The keyboard should still appear after the dialog opens, without any thread errors.